In BaseActivity, initWidgets runs after initView and initViews. Subclasses that set up widgets in initWidgets and then configure or read them in initView or initViews run against widgets that are not ready yet. Widget setup should happen before the view hooks run, and the class comment should list the order correctly.

BaseActivity inflates the binding, sets the content view and gets the view model. It then calls a fixed chain of hooks: onViewCreated, initImmersionBar, initStatusBar, initView, initViews, initWidgets, then the listener, presenter and data hooks. Because initWidgets comes after both view hooks, any subclass code in initView or initViews that relies on widgets created or configured in initWidgets sees them uninitialised. That probably means null references or default state. The fix is to move initWidgets up, right after initStatusBar and ahead of initView. Everything else keeps its current order.

I prefer moving the call in the base class over asking subclasses to shift code between hooks. The order is meant to be the contract, and the Javadoc states it explicitly, so I update that comment as well. One risk is a subclass whose initWidgets depends on something initView sets up. Such overrides still need a look. A test should record the hook call sequence and assert that initWidgets comes after initStatusBar and before initView.